Checkins are keyed by date alone. When two birds are checked in on the same day, the second checkin replaces the first, so switching back to the first bird shows it as not checked in. Checkins written before birds existed also never show up. Each bird should keep its own checkin per day, and old checkins should appear under the main bird.

Today the Checkin entity uses date as its only primary key. CheckinDao.insert uses REPLACE, which deletes any row with the same date whatever its birdId. The queries filter on birdId = :birdId, which never matches NULL, so rows written before the birdId column was added stay hidden. I make date and birdId a composite key and make birdId non-null with a default of 0. I also need a MIGRATION_11_12 that rebuilds checkins and checkin_notes, fills missing birdIds with the main bird's id, or 0 when there is none, and bumps the database version to 12. An index or a query tweak cannot work here, because the primary key on date alone still allows only one row per date. The DAO comments then need updating.

The earlier step that drops completedAt uses ALTER TABLE DROP COLUMN, which older SQLite lacks, so I change it to copy the table instead. Tests should pin down two things. One is that two birds keep separate checkins for the same date. The other is that a version-1 database upgrades with its checkins showing under the main bird's id.